In smart search, picking a station from the suggestions and then typing over it still lets the search go out with the old picked station's code, even though the field now shows a different name. The search should accept a station field only while it still shows the picked suggestion, so what gets searched matches what the user sees.

Right now SmartSearchActivity's fab handler checks the text of sourceStationEdit and destStationEdit only for being non-empty. sourceStationCode and destStationCode are set only in the item-click listeners, and typing never touches them. So if I pick MUMBAI CENTRAL and then type AMBALA CANT over it, the text is non-empty, the route check passes, and the old code gets sent. The fix is to remember the picked name next to the code and count a field only while its trimmed text equals that name. An empty or never-picked field then fails too, so the identical-codes comment no longer needs to cover empty codes. TrainArrivalActivity has the same gap, and I am giving it the same treatment.

The test should pick both stations, clear the source, and type a new name. The train number field has "12951", but the test expects its error too, so that is probably not enough for a train search. Pressing the fab should put source_status_empty on the source field and enter_train_name_or_num on the train field, and start no activity.